The wallet screen crashes when the user's balance comes back empty or as the text "null", because that value is parsed as a number before anything is displayed. Opening the wallet should not crash in that case. A missing balance should count as zero.

In MyWalletActivity, outside the branch that shows "0.0", both user.getPrice() and user.getBanlance() go through Float.parseFloat before balanceView gets its text. Only the raw price string is displayed, yet a balance that is an empty string or the literal "null" throws NumberFormatException and crashes the screen. Empty values and the "null" string are the realistic failure shapes here, so I treat those two as zero with TextUtils.isEmpty plus an equals check, and leave real numbers parsed as before. I choose this over a broad try/catch because garbage that is actually non-numeric still shows up rather than being masked. The price parse stays as it is, so a non-numeric price still throws, and I say so in the comment. The withdraw flow has the same parsing problem with a lone "." amount, and I am guarding that separately. A test should cover an empty balance, a "null" balance and a numeric balance. With a numeric price, none of the three should crash, and the view should show the price string.